Two bugs on Android. If notification permission is requested again while the first system prompt is still open, the first caller never gets an answer, because Android cancels the second request. Separately, the traffic stats report uplink from a field named as an activity timestamp, which is confusing and easy to misuse. Both callers and the stats should behave predictably.

In the requestNotificationPermission handler on SDK 33+, when POST_NOTIFICATIONS is not yet granted, I store the MethodChannel result in activity.pendingPermissionResult and call requestPermissions with code 1002. A second call arriving while the dialog is up overwrites the stored result. Android then cancels the new request, so the original caller's result is lost and never completed. I'll keep the first caller: if a pending result already exists, I answer the new one with false right away and return without asking again. Queuing the second caller would be an option, but an immediate false is simpler and mirrors what the platform does anyway. The test harness's consent step also has to stop sending an activity result for the permission-request intent, so that path is handled only through the permission grant flow.

For traffic, the service's lastActivityMs field actually stores the uplink byte count from CoreNative.trafficUplink(). I'm renaming it to uplinkBytes, next to downlinkBytes, and updating its one write and its one read. A test should pin down that a duplicate request returns false while the first still gets the real outcome.